Clicking the touch-view layout does nothing. A listener set on the binding is stored but never reaches the root ImageView, so screens that depend on a tap there never react. The listener passed to the binding should become the root view's click handler once the bindings run.

Right now setOnClickListener on LayoutTouchViewBindingImpl only saves the listener into mOnClickListener. It never sets a dirty bit, never notifies a property change and never asks for a rebind. On top of that, executeBindings just clears mDirtyFlags and applies nothing, so mboundView0 never gets a listener. To fix it, the setter should set bit 0x1 in mDirtyFlags under the lock, call notifyPropertyChanged(1) and requestRebind. executeBindings should copy and clear the flags inside the synchronized block, then call mboundView0.setOnClickListener(mOnClickListener) outside it when a bit in 0x3 is set. That follows the existing dirty-flag pattern instead of pushing the listener straight into the view from the setter. I am assuming 0x3 also covers the invalidate-all bit.

Clearing the listener has to work too. Setting null marks the binding dirty, and the rebind passes null to the view. The property id 1 should probably match the generated BR constant for onClickListener, which I still need to check. A test should inflate the binding, set a counting listener and call executePendingBindings. It should then check that performClick on the root returns true and that the listener fires exactly once.